The submission stacked details screen misbehaves in several ways. Sharing a tournament's seed album crashes when the album fetch fails or returns nothing. A failed tournament refresh, with no tournament response held, crashes and leaves the pull-to-refresh spinner running. The media player keeps playing after the screen is paused and is never released when the screen is destroyed, so audio and resources leak. Activity items built from the active pack's levels are tied to the wrong level. The END-round timer colour check reads the round type from the wrong place. All of these should behave correctly.

Several independent faults sit in this activity. In the share flow, the performGetAlbum callback passes response.getAlbumId() straight into ShareHelp.shareTournamentSeedAlbum and never checks status. Any non-Valid status, or a null response, throws. In the tournament fetch callback, the comment says it runs on every outcome and falls back to the tournamentResponse held before. On a first load that fails, though, that field is null, and tournamentResponse.getItem() throws before performGetSeedAlbum is reached.

For the share path, I return early unless the status is AltazoApiCall.Status.Valid and the response is non-null. Showing an error is possible, but the rest of the file probably has no pattern for that here, and a silent no-op matches what the user sees today minus the crash. For the fetch path, I keep the "use the held response" behaviour and only add a guard for the null case. That guard also has to stop the refreshLayout spinner, because performGetSeedAlbum probably does that further down the chain and won't run now.

The player lifecycle is the bigger gap. onResume and onPause are empty apart from the YouTube handling, and onDestroy only releases youtube_player_list. I pause with setPlayWhenReady(false) in onPause and resume with setPlayWhenReady(true) in onResume. In onDestroy I call release and null out player. I also call removeUpdateTimeRunnable first, so a pending progress callback can't touch a released player. Every access has to be null-guarded, since player is probably only created when a video submission is shown. Auto-resuming in onResume assumes the player should be playing whenever it exists. I should check that this doesn't override a user's explicit pause; if it does, I'll need to remember the pre-pause state.

The loop over tournamentResponse.getActivePack().getLevels() passes gameLevelResponse, a field unrelated to the loop variable, into AltazoProxy.toActivityItem. Every item then gets the wrong level, so it must pass gameLevel. The timer colour check calls tournamentResponse.getCurrentRoundType(). I'll switch it to the activity's getCurrentRoundType(), which is probably what decides the stage elsewhere (getCurrentStage is used in sharing). I still need to confirm that it can't return null, because .equals is called on the result. Tests should cover a failed or null album response without a crash, a null tournamentResponse after a failed fetch with the spinner stopped, player pause/resume/release across the lifecycle, correct level attribution per item, and the grey timer in the END round.